On the login screen, the login button looks the same whether or not a tap would do anything. Once a phone number, a verification code and the agreement tick are all in place, the button should visibly change so the user can see it is ready.

In the test as it stands, the login flow requests a code, ticks agreementCheck, types a code into codeInput and taps loginButton. Nothing checks how the button looks along the way. The complaint is that its appearance never tells the user when login is possible. My guess is that the background is a drawable whose state does not depend on the inputs being filled, though I still need to look at the layout and at LoginActivity to be sure.

I will pin this in LoginTest. After the tick, but before a code is typed, I read the color of the button background's current drawable and keep it as idle. Then I set the code and assert that the color now differs. Reading getCurrent() rather than the background itself covers a state-list drawable. The cast to ColorDrawable assumes both states are plain colors, so whatever fix I make should keep them that way or the test breaks. The later tap and token check stay as they are.